Several hand-written Java classes in the app, such as the ShareDialogFragment view-model initializer, subclass kotlin.jvm.internal.Lambda just to implement Function0 or Function1. That couples Java code to Kotlin's internal runtime API. They should implement only the public function interfaces, and their behaviour should stay the same.

Right now ShareDialogFragment's ViewModelInitializer extends Lambda<ShareViewModel> and also implements Function0<ShareViewModel>. Its constructor calls super(0) only to hand the arity to Lambda. The same pattern appears in BackgroundChangeActivity, WallpaperFragment (including RefreshClickListener with super(1)), AniDialogFactory, ArrayListFactory and TabListFactory. Lambda lives in kotlin.jvm.internal, which Kotlin treats as an implementation detail. Code the Kotlin compiler did not generate should not depend on it. The callers only need a Function0 or Function1, for example LazyKt.lazy takes a Function0.

I'll drop the Lambda superclass in every one of these classes. I'll also drop the super(...) calls and the now-unused imports, and keep just the Function interface and the invoke body. The alternative is to keep Lambda for its arity and toString, but nothing here probably relies on getArity, so that is worth a quick search. A test should check that each lazy still resolves to the same view model or new list on first access.